The cancel-button handlers for the export-result, confirm and VIP dialogs have misleading names. They are called keepDialogOpenSilently, keepDialogOpenAlt and keepDialogOpenX, yet each returns false, which dismisses the dialog. The doc comment on the export handler even says so. Anyone reading the code will think cancel keeps these dialogs open. The names should say what the handlers do and which dialog each belongs to. Behaviour stays exactly as it is.

Each of the three dialog builders, showExportResult, showConfirmDialog and showVipDialog, wires its cancel button to a one-line helper that returns false. The doc comment on the export helper already says that returning false makes the cancel button dismiss the dialog with no other effect. The names keepDialogOpenSilently, keepDialogOpenAlt and keepDialogOpenX say the opposite. The "Alt" and "X" suffixes tell the reader nothing, and the reason for them is unclear. The names are the only problem. The behaviour is already what we want.

I'm renaming them dismissExportDialog, dismissConfirmDialog and dismissVipDialog, one per dialog. Each name matches the return value and the comment, and the suffix now says which dialog it serves. I could merge them into one shared helper, since the bodies are identical. I'm keeping them separate so each dialog's cancel path can change on its own later, and so the edit stays a pure rename. The export helper stays private. The confirm and VIP helpers are public, so other call sites might reference the old names. I still need to search the project for keepDialogOpenAlt and keepDialogOpenX before I rename them. The unused dialog and view parameters stay as they are.

Nothing about return values changes, so a test only needs to pin down behaviour. For each of the three dialogs, pressing cancel should close it. For the confirm dialog, cancel should not invoke onConfirm. For the VIP dialog, cancel should not trigger the VIP action.